In the homework resource chooser, one value goes by different parameter names in different layers. For example, the same argument is "version" in the presenter and "subjectId" in the model, and "period" or "searchKey" appear where they do not fit. I want one consistent set of names across presenter, model and view that matches what the search requests actually take, with no change in behaviour.

Right now doFetchResource takes (subjectId, version, chapterId, type, sort, resourceType, searchKey) and passes them in order to fetchResource. The model implementation calls those same positions (period, subjectId, chapterId, …). The model interface calls the fourth one classId. fetchChapter is (subjectId, version) in the interface but (period, version) in the implementation, and fetchRelated uses (period, subjectId). The values reach JRetrofitHelper by position, so they arrive correctly. But anyone reading one layer gets the wrong idea of what each argument is. That is the real problem. I'll rename every parameter to what the request probably expects: subjectCode, booksCode, courseCatalogId, category, sortFieldIndex, isBSCatalog, isMenu, and bsGradeId/bsSubjectId for fetchRelated. I'll do the same in the view's setRelated.

I'm keeping the arity and order exactly as they are. A parameter object or a reorder would force edits at every caller for no gain. Because only names change, the compiler won't catch a caller that feeds a value into a slot whose new name shows it is wrong. The old searchKey slot now reads isMenu, so I still need to check what callers pass there, and the same goes for the other positional arguments. A test should pin that the values sent to fetchSearchResource are unchanged for the same inputs. It should also check that paging still sends the page index as a string with "20" as the size, starting from page 1 on a fresh load.